Several screens call the curriculum and course API modules through opaque numbered names, `default__3` and `default__4`. The name tells a reader nothing about which module a call goes to. With two such names in use, it is easy to mix them up when editing a call.

Affected places include the cos player component, the collect popup, the search list, the course list and the note detail page. Every call site should use a descriptive, consistent name for each module so the code can be read and maintained. Request payloads, guards and runtime behaviour must not change.

Today the cos player reaches two different modules through numbered aliases. It fetches the course JWT through `default__4.getCourseJwtApi` with the period id and source URL. It reports learning progress through `default__3.learnSeekCallbackApi` in two places. The first is the throttled time-update handler (2000 ms), which sends `parseInt` of the current time. The second is the ended handler, which sends the classInfo duration. Both reports run only when `isEncryption` and `isLearned` are true and the user is logged in. Nothing is broken at runtime. The problem is purely that the names hide which module each call belongs to.

From the methods called on each alias, `default__3` is the curriculum module. It serves `getcurriculumListApi`, `getclassifiesApi`, `getCollectList`, `addToCollect`, the note-level queries and `learnSeekCallbackApi`. `default__4` is the course module, serving `isLearnApi` and `getCourseJwtApi`. So I'll rename the bindings to `curriculumApi` and `courseApi`. This is a straight rename. Wrapping the calls in helpers or merging the modules would change structure for no gain. Arguments, await placement and every surrounding guard stay exactly as they are.

The import or binding declarations in each file have to change along with every call site. That includes the other pages and whatever further files use these aliases; I still need to search the project for remaining `default__3`/`default__4` references. The compiler will reject a missed call, but it will not catch the two names being swapped in a file where both modules happen to expose the same method name. So I'll check the mapping by method name. Verification means the project builds, and a manual pass confirms that the seek callback, the JWT fetch, collecting and the learned-or-not navigation still behave as before.